The network API classes are named after unrelated domains such as orders, reviews, shops and favourites, yet they actually talk to Bluetooth, terminal and vehicle endpoints. Callers like the Bluetooth password screen read misleadingly. The API classes should be named for what they really do, so the code is easier to follow.

BlePasswordActivity builds a PIN by prefixing each password digit with "0". It shows a progress dialog and then calls listOrders on OrderApi with the PIN and the vehicle hardware id. Nothing in that call is about orders, because it sets the Bluetooth password. BleSetNameActivity also goes through OrderApi, using cancelOrder to rename the device. So the class is really the Bluetooth API. I rename it to BluetoothApi and keep the same package. The other API classes get the same treatment in the same pass: ReviewApi becomes TerminalApi, ShopApi becomes VehicleApi, FavoriteApi becomes SwitchSettingApi, and so on.

I rename only the classes for now and leave the method names alone. Renaming listOrders and the other methods as well would be clearer, but it would widen the change and make each call site harder to review. Behaviour stays the same, because the parameters and callbacks are unchanged.

Every import and every instantiation across the project has to move in step, including the tests such as PayTest. Otherwise the build breaks. Compiling the app and the test sources together is the real check, and the existing Bluetooth and payment tests should pass unchanged.